The viewer screen does not work: it never shows a live camera preview, and opening it probably crashes because the camera is used before the activity ever gets hold of one. The viewer should reuse the camera the app already shares across screens, show its preview on the surface view, keep receiving preview frames, and know the surface's size. That size matters because the rectangle passed in through the extras is given in that coordinate space.

Right now `onCreate` calls `mCamera.setPreviewCallback(this)`, but nothing in this activity assigns `mCamera` first, so it is probably null at that point. The camera already lives in the application object, so I fetch it with `((GlobalData) getApplication()).getApplicationData().getCamera()` just before registering the holder callback. I do not call `Camera.open` here, because another part of the app probably still holds the device and a second open would likely fail. The `SurfaceHolder` callbacks `surfaceCreated` and `surfaceChanged` are both empty, so the preview is never attached to the surface and never started. `onPreviewFrame` therefore probably never fires, and `wCamera`/`hCamera` are never set from the real surface.

I follow the usual Android preview pattern. `surfaceCreated` sets the preview display and logs an `IOException` if that fails. `surfaceChanged` returns early when the holder has no surface, then stops any running preview and swallows the exception for the case where none is running. It then stores `width` and `height` into `wCamera`/`hCamera`, registers the preview callback again, sets the display and starts the preview. Doing the restart in `surfaceChanged` covers size and rotation changes. `surfaceDestroyed` and camera release still need a look so the shared camera stays usable for other screens. A test should check that the preview starts, that frames reach `onPreviewFrame`, and that `wCamera`/`hCamera` match the reported surface dimensions after a resize.